The blood fluorite armor gives its wearer instant healing at amplifier 1 with a 60-tick duration. Because this effect is probably reapplied on every check, the wearer is almost unkillable. Wearers should instead get a steady, modest heal that keeps the armor strong without being overpowered.

Right now BloodFluoriteEffectArmorProcedure gives a LivingEntity on the server several effects, each lasting 60 ticks: HEALTH_BOOST 0, HEAL at amplifier 1, DAMAGE_RESISTANCE 0, and others after those. HEAL is an instant effect, so its duration does nothing, and amplifier 1 restores a large burst of health each time it lands. If the procedure runs every tick or close to it, which is likely for armor effects, the wearer keeps getting topped up. Lowering HEAL to amplifier 0 would still give repeated instant bursts. Changing the duration can't help an instant effect. REGENERATION at amplifier 0 for 60 ticks gives a slow, steady heal over time, which is what I want.

One thing to check is how often this procedure is triggered. If it re-adds REGENERATION every tick with a fresh 60-tick duration, the heal timer may reset in a way that delays healing. Another is whether any tooltip or description text that mentions instant health has to be updated too. A test should show a wearer with the full set has a REGENERATION effect at amplifier 0 and no HEAL effect.